The view setup in the BiBei drop-object screen still casts every `findViewById` result explicitly. The project's API level makes these casts redundant, and lint flags them. I want the lookups written without the casts, so the code is cleaner and the warnings go away. Screen behaviour must not change.

In `initView`, the header bar, the nickname `EditText` and the scan `Button` are each fetched with `findViewById` and then cast to `HeadBar`, `EditText` and `Button`. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves the field types and resource ids unchanged. The view each field receives is the same, and if the layout held the wrong widget type, the failure would still be a `ClassCastException` at that line.

This depends on compiling against an SDK with the generic signature, or on the support or AppCompat activity base offering it. `BaseActivity` probably extends one of those, but I should confirm. I'm limiting this to these three lookups in this file and leaving the rest of the project alone. No behavioural test is needed. A successful build plus opening the screen and tapping scan is enough to confirm the fields still bind.